The BoxWithConstraints content in ScreenContent casts its scope to an opaque layout type named c_2 and reads the maximum height through an unnamed accessor, c(). This makes the height logic hard to read and to maintain. The scope should be typed as BoxWithConstraintsScope, and the height should be read as the max height.

Right now the default branch of invoke casts scope to androidx.compose.foundation.layout.c_2 and sets height from boxScope.c(). The comments and the width calculation make clear that this is the constraint box's maximum height, but neither the type nor the method name says so. That height then goes into the compact-mode and keyboard cache logic, so an unclear accessor sits right where it matters most. The other BoxWithConstraints lambdas, including SettingsContentLambda, BoxConstraintsContent, UpdateScreenLambda, DeviceActivationContent and ScreenSlotContent, are being moved to BoxWithConstraintsScope as well. This file should follow the same pattern.

I'll retype the cast and read height through forward.ComposeLayout.getMaxHeight(boxScope). I'm not calling a member on the scope, so every call site goes through the same helper as the others. The width here is computed from density.toDp on pixels and the inset, so it stays as it is. The Intrinsics null check keeps its "$this$BoxWithConstraints" label. A test should check that the height matches the scope's maxHeight in both compact and non-compact mode. It should also confirm the cached-height path is unchanged.